The method that lists persons with a demand in this community (rows of API_PERS_INT with a matching SI_DEMA_G1 row) builds each InfoPfs by hand from only seven columns: code, document type, number and letter, name and two surnames. It sets PROCEDENCIA itself. Callers get a thin record that is unlike the persons other queries return. They should get the same fully populated person data as everywhere else.

Right now the query selects PER_COD, the three document fields, PER_NOM, PER_APE_1 and PER_APE_2. The loop copies each one into a CAM_PFS_* key and sets PROCEDENCIA to "PROCEDENCIA_CCAA". All other person columns are missing from the result. The mapping also repeats work that tratarPfs(rs, InfoPfs, boolean) probably already does for the rest of the class. The fix is to select every column from API_PERS_INT and pass each row to tratarPfs(rs, new InfoPfs(), true). The EXISTS filter and the ORDER BY PER_COD stay as they are. I could list more columns by hand instead, but that would drift out of step again. Going through the shared mapper keeps one definition of how a row becomes an InfoPfs.

Two things still need a look. Does tratarPfs with true set PROCEDENCIA to the same CCAA value? And does it read any column that API_PERS_INT lacks, which would fail under SELECT *? A test should insert a person plus a SI_DEMA_G1 row through the shared sql(...) helper now on PruebaFachada. It should check that the listing returns that person with fields beyond the seven and the expected PROCEDENCIA, and that a person without a demand row is left out.